The profile follow/unfollow progress is exposed as a plain loading state, so an observer that subscribes again, for example after the profile screen is recreated, gets the last completion or failure replayed and handles it a second time. Each state should be handled only once.

Today `ProfileViewModel.followLoadingState` is a `LiveData<LoadingState>`. Both `EntityProfileViewModel` and `BrandProfileViewModel` simply return `repository.followUnfollowLoadingState`, and LiveData always hands its latest value to a new observer. I want the interface to expose `LiveData<Event<LoadingState>>` instead. The app already wraps one-shot results in `Event` elsewhere, for example `loadingEvent` with `Event(State.Result(...))`. `Event` is also becoming generic, which `Event.Observer<Event<*>>` reflects. So the consistent fix is to reuse that wrapper rather than add clearing logic in each view model.

The follow repository probably now publishes `actionState` in place of `followUnfollowLoadingState`. Its declared type does not seem to match statically, so both providers need an unchecked cast. If the repository ever posts something other than `Event<LoadingState>`, that would probably fail at the observer, and it still needs a check. The init observers move to `actionState`. `updateFollow` calls now pass `ArrayList` copies, which probably matches a changed repository signature. UI consumers of `followLoadingState` must unwrap the event. A test should pin that a follow update arrives as an `Event` carrying the state, and that a second observer does not act on an already handled event.